Template placeholders whose keys contain regex metacharacters, such as "a.b", don't substitute reliably: the dot can match other text, so "%{axb}" gets wrongly replaced. Keys should match only their literal placeholder, and unrelated placeholders must stay untouched.

Today, replaceForMap in RegexpUtils builds a pattern for each map entry by wrapping the raw key in "%\\{" and "\\}". The key goes in unescaped, and the comment even says so. A key like "a.b" therefore becomes a pattern where the dot matches any character, so "%{axb}" is hit too. Keys containing brackets, plus signs and similar characters can misfire or fail to compile. I'll wrap the key with Pattern.quote so it is matched literally, and I'll drop the comment about the unescaped key. Replacement values already handle "$1\\" correctly, as the existing price assertion shows. While here, replaceForJsonItem passes its rewritten group straight into appendReplacement, so a "$" or backslash in the JSON would be read as a group reference. Matcher.quoteReplacement fixes that.

The test should put "a.b" in the map and check that "%{a.b}" becomes "y", "%{axb}" stays literal, and the "$1\\" price value still comes through unchanged.